This screen's WebView gives page script the myObject bridge on every Android version. Below 4.2, page script can use that object to reach methods it was never meant to call. The bridge should be available only on 4.2 and later, where it behaves as intended.

Right now, after the WebView is configured, addJavascriptInterface attaches a new MyObject(this, handler) under the name "myObject" unconditionally. On platforms before JELLY_BEAN_MR1, the WebView lets page script walk from that object via reflection to arbitrary methods. Version 4.2 is where the platform limits script to the methods the app marks for exposure. I am gating the registration on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and importing Build. The other route would be keeping the bridge everywhere and trying to strip it after load, but that is fragile, and a version check at attach time is simpler.

Devices below 4.2 lose whatever the page does through myObject. The page script probably needs to check that window.myObject exists before calling it. That still needs a look, as does whether handler-driven flows cope with never being triggered. On 4.2 and later with a matching target SDK, MyObject's methods need the @JavascriptInterface annotation to stay reachable. I should verify that. A test should pin down two things: myObject is undefined on an API 16 device, and it is present and its calls reach the handler on API 17 and later.